The project controller, and the table, column and index code around it, is hard to read. Handlers carry names like `remove1` and `importProject1`. The client download handler is called `batchGenCode` and calls a helper named `genCode`, though neither generates code. Locals are named `cell1`, `sheet1`, `row1`, `eeu` and `tempout`. A row list is a raw `List`. The spreadsheet helper's method is misspelled "Colmun". I want names that say what each thing does, and generic types where they are missing. The endpoints, the exported files and the import checks must behave exactly as they do today.

The controller works, but the names work against the reader. The delete handler is `remove1`. The `/import/update` handler is `importProject1`, even though it only forwards to `dProjectService.updateOrInsertProject`. The `/download` handler is `batchGenCode`, yet it reads the `client_url` dictionary value, loads that file and passes the bytes to a private `genCode`. That helper resets the response, adds headers and writes the bytes out as a zip. In the Excel export, the table lookups are `dTableTemp` and `dTableColumn`, the utility is `eeu`, and the stream is `tempout`. In the import header check, the cells are `cell`/`cell1` and `columnCell0`/`columnCell1`, the second sheet is `sheet1` and its header row is `row1`. A reader has to trace each one to learn what it holds.

My approach is to rename in place to match purpose and change no logic. The handlers become `remove`, `updateOrInsertProject` (the service method it delegates to) and `downloadClient`. The zip helper becomes `writeZip`. The first looked-up table is `firstTable`, the per-table loop variable is `table`, the utility instance is `exportExcelUtil`, and the output stream is `out`. The header check gets `tableCodeCell`, `tableNameCell`, `columnSheet`, `columnHeadRow`, `columnCodeCell` and `columnNameCell`. These names match the header strings being compared, "表代码[必填]" and "字段代码[必填]". I also make `rowData` a `List<String>` with a diamond `ArrayList`. It only ever receives strings from `getTableCode`/`getTableName`, and it is probably added to a list of string lists.

Some of this reaches past this file. `ExportExcelUtil.exportExcelToColmun` gets the spelling fix to `exportExcelToColumn`, so every caller has to switch to the new name. This controller is one caller, and I still need to search for others. The same cleanup fits the sibling controllers, where `dTable1`, `dColumn1` and `dColumn2` become `table`, `stored` and `sameCode`. In `DColumnServiceImpl`, `dColumn1` becomes `storedColumn`, `new Long(0)` becomes `0L`, and C-style `String indexColumns[]` becomes `String[] indexColumns`. In `DTableIndexController`, the `{IndexId}` path variable and its parameter become `indexId` together, because that binding depends on the names matching.

I am not reaching for larger restructuring, even where the code invites it. One example is folding the repeated index-name building, or merging the two header checks into one helper. Either would mix behavior risk into what should be a pure readability pass. The `@Mapping` and HTTP-method annotations stay as they are, so the URLs should be unchanged. The routes probably come from those annotations and not from method names. Still, I should check that nothing resolves handlers by Java method name, such as permission or logging configuration. I also need to check that renaming `remove1` to `remove` does not collide with an existing `remove` of the same signature in this controller. The compiler would catch that.

The edge-case behavior stays the same. When `tableIds` is empty, `firstTable` is null and the project comes from `columnVo.getProjectId()`. A table id that no longer resolves is skipped in both the directory rows and the per-table sheets. Sheet numbering still starts at 1 after the directory sheet. The try-with-resources still closes the stream, and the `finally` still closes the workbook. The header check still returns true for a missing row, a missing second sheet or a mismatched header.

Tests should pin down that nothing moved. Exporting a project with two tables should still produce a "目录" sheet plus one sheet per table, with the same headers and rows. A missing table id should still be skipped. An import file with a wrong or missing header in either sheet should still be rejected. The delete, import-update and download endpoints should still answer on their existing paths. The download should still return the client file's bytes with the same headers.